The Gauge class carries redundant noise: each constructor branch casts maxValue to double before assigning it to remaining, and the fill call adds zero to its coordinates. Please tidy these spots so the code reads cleanly while the gauge looks and behaves exactly the same.

In each case of the switch that sets up the gauge size (0, 1 and 2), the code sets maxValue, sets height, and then assigns remaining from an explicit (double) cast of maxValue. The cast only makes sense if remaining is a double. In that case assigning maxValue directly gives a widening conversion, and the value is identical. I still need to confirm remaining's declared type before I drop the cast, because the cast could matter if remaining were something else. In the draw path, fillFrontRect is called with x + 0 and y + 0, which are the same as x and y.

This is a cleanup only. I am not changing any widths, heights or colors, and I am not touching the intRemaining calculation. The existing rendering tests, or a quick visual check of each gauge type at full and partial fill, should give the same rectangle position and size as before.